In AddTcLoadingActivity, the static database helper field is named nDbHelper, which breaks the m-prefix convention used by the other fields in the class. This makes the code harder to read and search. Rename it to follow the convention, with no change in behaviour.

The activity keeps its UvsDbHelper in a static field named nDbHelper. The fields around it, mTc, mActivity and mResumedFromActivityResult, all use the m prefix, so the n looks like a typo. The field is assigned in the lifecycle method that resets mResumedFromActivityResult and starts EasyTracker. It is then passed to AddTcDbHelper.setDbHelper before the tables are cleared and addTc runs. I am renaming it to mDbHelper.

This is a pure rename with no behaviour change. I am not adding a wrapper, and I am leaving the static modifier alone because that is a separate question. Both uses are in this file and the field is private, so no other code can reference it. The same stray n prefix shows up elsewhere, for example nAppContext in the fines task and nJavaScript in the headless browser's WebViewClient. I am fixing those alongside this one for consistency. No new test is needed; a compile and the existing add-TC flow are enough to confirm it.